Image loading and event-bus registration in MasterInfoActivity and the adapters and fragments that show avatars go through a class `t` imported from `com.b.a` and single-letter methods like `a(...)` and `b(...)`. Nobody can tell which call sets the placeholder and which sets the error image, or which bus call registers and which unregisters. These calls should use Picasso's and EventBus's documented method names, so the code can be read and maintained, with no change in behaviour.

Today `setDashiInfo` builds the avatar request as `t.a(ctx).a(url).a(100, 100).a(drawable).b(drawable).a(circle)`, and the activity calls `EventBus.a().a(this)` in onCreate and `EventBus.a().b(this)` in onDestroy. The overloaded `a` is told apart only by argument type. I read it as: `with` for the context, `load` for the URL string, `resize` for the two ints, `placeholder` for the first drawable, `into` for the ImageView, and `b` as `error`. On the bus, `a()` is `getDefault`, `a(this)` is `register` and `b(this)` is `unregister`. I map each call by its argument types, not by its position, and keep each call site's order as it is. Some sites put resize before placeholder and some do not, and BankAdapter and DialogFocusAdapter have no resize at all. Nothing new is added to any chain.

The same chain appears in the adapters and in MineFragment, so I change the import and the calls in all of them. I leave the `helper.a`/`helper.b` view-holder calls alone, because they are out of scope here. The build probably needs a look to confirm that `com.squareup.picasso` is a declared dependency. A check should confirm three things: an avatar shows the default_header placeholder while it loads, it falls back to default_header when the URL fails, and the activity gets bus events after onCreate and none after onDestroy.